The date helpers in the utils file are misnamed. `millisecondsToIso` and `millisecondsToDateFormatDots` take Unix timestamps in seconds and multiply them by 1000 internally, yet their names and parameters say milliseconds. A comment has to warn that the input is "in seconds despite the name". `timeIsValid` has the same mismatch. This invites someone to pass real milliseconds and get dates thousands of years off. The names should state the unit they actually take, and every caller should keep showing the same dates as today.

Right now `millisecondsToIso(millis)` sets the shared `isoTimeDateFormat` to the default zone and formats `millis * 1000`. `millisecondsToDateFormatDots` does the same multiplication with `dateFormatDots`. `timeIsValid(millis)` compares `System.currentTimeMillis()` against `millis * 1000`. All of them treat the argument as seconds, and the only thing that says so, for two of them, is a comment contradicting the name. The API fields they receive, such as `enteredAt`, `exitTo` and `paidAt`, are probably second-based too.

I'll rename rather than change the maths. Switching the functions to take real milliseconds would mean multiplying at every call site, which is more churn and more chances to miss one. Keeping the seconds semantics and fixing the names leaves the behaviour identical, and the apologetic comments can go. `millisecondsToDateFormatDash` is a different case. It sits beside them in the same utils file, but I'm leaving it alone and it still needs a separate look to see whether its name is honest. `timeIsValid` keeps its name and only gets its parameter renamed. Its strict less-than, where equal counts as expired, stays as it is.

In this activity that means updating the import and the two calls that fill the arrival time and the exit time. MapActivity has the same pair. TicketAdapter uses the dots formatter. PayTest and HistoryAndCardsTest import the old names and need switching as well. The existing assertions already check the displayed arrival, exit and paid dates against the formatter's output. Once they're renamed and still pass, that confirms the output hasn't changed.